The side editor's display mode is set in several places with bare integers: 0 for minimized, 1 for palette or dialog, and 2 for docked at the side. These literals are hard to read, and it is easy to pass the wrong value. Every caller should refer to the modes by name, and behaviour should stay exactly as it is now.

In NotesEditFrame, both the cancel button's action listener and the windowClosing handler call manager.setMode(2) to send the editor back to the side, and the nearby comment explains that closing goes through the manager. The same pattern turns up elsewhere. NotesToolBar's viewer button calls setMode(2) and compares getNotesSideEditorMode() to 0. GuiUtils passes 1 for the palette and 0 for minimized, with inline comments that only partly explain the numbers. The cause is simply that the modes have no names, so every reader has to remember what each number means.

I'm putting named constants on SideEditManager (MODE_INVISIBLE, MODE_DIALOG, MODE_SIDE) rather than an enum. The stored preference and setMode probably still take ints, so constants keep persisted prefs compatible and leave the signatures alone. Each constant must keep the exact numeric value it replaces. The only thing a test needs to pin down is that closing this frame still results in side mode.